Several Robolectric test classes each carry their own copies of the same steps: starting from the splash screen and following it to the first screen, tapping a row in the navigation drawer, and preparing a RecyclerView for inspection. The copies have already begun to differ. These steps should live in one shared place in the test base class, so that every test walks the app the same way and a fix only has to be made once.

In BlogSupportTest, home() logs in at stage "12". It then builds SplashActivity, idles the main looper for 3 seconds and follows the splash to MainActivity. The class also keeps private drawer and list helpers. ShopTest and DietFoodTest repeat the same splash sequence, and DietFoodTest adds its own loop that drains the location permission request. DietFoodTest and ShopTest also click drawer rows by hand with getChildAt. That call depends on the ListView having laid out its children, so the copies are fragile and not the same. I am moving these steps into AppTestBase. fromSplash() will also drain the activities the first screen starts, drawer() will get the row view from the adapter and then settle, and logInAgain() will cover DietFoodTest's second login. I am not adding one more local copy.

In this file, home() now just returns fromSplash(). The local drawer and list helpers go, along with the ListView, SplashActivity, Robolectric, ShadowLooper and TimeUnit imports. The calls in this file will then rely on the inherited drawer, and probably an inherited list. I still need to check the base class's list signature and its wait condition. The local version here waited only for an adapter, while DietFoodTest also waits for items. A changed wait could change how these tests behave. The tests should still reach MainActivity at stage "12" and open the same drawer rows as before.